The image preview screen configures its window and views with bare integers: window flags written as 67108864 and -2147483648, a system UI visibility of 1280, a status bar colour of 0, view visibilities of 8 and 0, and an API level check against 29. Comments have to explain what each number means, and a wrong digit would go unnoticed in review. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: transparent status bar with the image drawn beneath it, the same single/multi-select controls, and the same image source choice per API level.

In onCreate, PreviewImageActivity clears flag 67108864, adds -2147483648, sets the decor view's system UI visibility to 1280 and sets the status bar colour to 0, before inflating the layout. Then, depending on config.isSingleSelect, it toggles checkBox and nextButton between 8 and 0. When loading the local item it prefers contentUri when SDK_INT is at least 29, and falls back to path otherwise. All of this works. The problem is readability: the comments exist only to decode the numbers, and there is no way to tell at a glance that they are right.

I'm replacing each literal with its named constant of identical value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the top bit). 1280 is 256 plus 1024, that is View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I spell this out as an OR of the two names, not as a single mystery value. Colour 0 is Color.TRANSPARENT, 8 is View.GONE, 0 is View.VISIBLE, and 29 is Build.VERSION_CODES.Q. The comments then lose the parts that only translated numbers and keep the intent. This needs imports for Color, View and WindowManager. I could introduce a shared helper for the status bar setup, since the picker activities repeat it. But this screen deliberately differs: it uses LAYOUT_STABLE where the others use SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192 plus 1024 gives 9216). A helper would need a parameter for that, and the goal here is a mechanical, behaviour-neutral cleanup.

The edge to watch is exact equivalence. I must not copy the light-status-bar combination from the other activities into this one. The ≥ Q comparison must keep the same direction as ≥ 29, and GONE and VISIBLE must land on the same views in each branch. The same pass applies to the sibling screens. MediaPickerActivity, MediaPickerLocalActivity and PreviewGalleryActivity get their 9216 and colour 0. ResultReceiver gets its "< 29" check. MediaPickerFragment gets setOrientation(1) and ColorDrawable(-1), which become GridLayoutManager.VERTICAL and Color.WHITE. Any other literals elsewhere probably still need a look.

Since nothing should change at runtime, a test should pin the current values. After onCreate, the decor view's system UI visibility should equal LAYOUT_STABLE | LAYOUT_FULLSCREEN, the status bar colour should be transparent, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set while FLAG_TRANSLUCENT_STATUS is cleared. With isSingleSelect true, checkBox should be GONE and nextButton VISIBLE; with it false, the reverse.